The image model's flatten and init code talks to the flat buffer builder and reader through single-letter calls such as b, c, a, d, g and h. The same letter does different jobs depending on its arguments, so it is hard to tell a string write from an int slot or a table start, and the slot layout is hard to check by eye. The model should state what each call does: creating a string, starting and ending a table, adding an int, boolean, double or reference, and reading an int, boolean or double back. This must happen without changing the bytes written or the values read.

Today flatten resolves caption, mimeType, name and uri from slots 0, 3, 4 and 6 and writes each one with b(String) to get an offset. It then calls c(8) to open the table. After that it sets the slots with c(slot, offset) for references, b(1, height) and b(7, width) for ints, a(2, isSilhouette) for the boolean and a(5, scale) for the double, and closes with c(). initFromMutableFlatBuffer reads height and width with d, isSilhouette with h and scale with g. The calls are overloaded on the same letters: b means both "create string" and "add int", and c means start, add reference and end. That is the whole problem. The code works, but nobody can confirm that each slot gets the right kind of write without remembering the overload table.

I plan to rename the builder and buffer methods to descriptive names: createString, startObject, addReference, addInt, addBoolean, addDouble and endObject on the builder, and getInt, getBoolean and getDouble on the buffer. I will not wrap the old letters in local helpers inside this model. That would fix only one file. The same letters appear in the commerce parser, GraphQLImage and the inbox models, and those are being moved to the same names now, so the rename has to happen where the methods are declared. Every caller in the project then has to be updated together, or the build breaks. Other files I have not opened probably use the same letters too, so I need to search the project for them.

This is a pure rename, so the order of calls must stay exactly as it is. All four strings are still created before startObject, because a string cannot be created while a table is under construction. The slot indices 0 to 7 and the field count of 8 do not change. Each old overload must map to the new name with the same signature. For example, a(int, boolean) becomes addBoolean and a(int, double) becomes addDouble, and mixing those up would quietly change the output. resolveString and beginFlatten/endFlatten keep their names here.

A test should flatten an image with a caption, mimeType, name and uri set, a non-zero height and width, isSilhouette set to true and a fractional scale. It should then read the result back through initFromMutableFlatBuffer and the string getters and check that every field comes back unchanged. Ideally it should also compare the bytes against output produced before the rename.